The builder that holds the base URL, session config and HTTP client for the face service handlers uses misleading names. Its HTTP client is called a "callback", and its constructor argument is a bare "str". The names should say what each value is, so the factory and handler code reads plainly.

ServiceBuilder stores an HttpClient in a field named callback and sets it through setCallback, whose parameter is sdkHttpClient. Its constructor takes a String named str. Nothing in it is a callback. The value is the HTTP client handed on to HttpRequestHandler's constructor. The doc comment repeats the error by calling it an "HTTP callback". I am renaming the field and setter to httpClient and setHttpClient, the constructor parameter to url, and fixing the comment. Behaviour stays the same: the builder still only holds the values.

Because the field is package-private and read directly, every reader has to follow. That covers ServiceFactory's create methods and the super calls in RemoteDetector and the other handler constructors, which read serviceBuilder.callback today. SessionArgs has the same problem with callbacks and sessionTag, so I am aligning it to httpClient and url in the same pass. There is no new logic, so compiling the package and passing the existing handler tests is the check. A test could confirm that the client set on the builder is the one the handler ends up using.